On the priority wait-received SP detail screen, tapping the priority detail area before the detail data has loaded can crash the app. The static instance also still points at the activity after it closes, which keeps a dead screen reachable. The tap should do nothing until data exists, and the reference should be released when the activity goes away.

The activity keeps a static `instance` that is probably set when the screen is created, but nothing clears it. Once the activity is destroyed, other code can still reach a dead activity through it, and the activity stays in memory. I'll override `onDestroy` and null `instance` there. I only clear it if it still equals `this`, because a newer copy of the screen may already have replaced the reference, and clearing it blindly would break that one. Then I call `super.onDestroy()`.

Separately, the `llPriorityDetail` click reads `detailData.gpzyServiceId` to build the intent for `PriorityServiceDetailActivity`. `detailData` is probably filled by an async request, so an early tap dereferences null. The simplest fix is to break out of the click when `detailData` is null. A test should tap before load and see no crash and no navigation, and check that `instance` is cleared only when it matches the destroyed activity.